On the PIN code settings screen, the wrong view in the keypad's bound layout gets hidden and gets the QR handler. The keypad binding should map to the real keypad layout. Then the QR button is hidden and wired as intended, and the follow-button view is left alone.

Right now SettingsPinCodeFragment takes the keypad from getBinding().keyboard as a ParticipantItemBinding. It treats followButton as the QR button: it sets that view to 8 (View.GONE) and attaches PinCodeClickListener with index 1. followImage gets index 2. The keypad is bound elsewhere through the generic ParticipantItemBinding.bind, so the field names follow the participant item layout, not the keypad. The view the comment calls the QR button is probably the one that ends up in the image field. I am switching the binding factory to a keypad-specific bind (bindKeypad). In this fragment I now hide and wire participantItemBinding.image instead of followButton.

I keep the followImage wiring and the digit-button lookup by "digit9" to "digit0" tags on rootView. I still need to confirm that bindKeypad fills image and followImage with the intended keypad views, and check other users of ParticipantItemBinding.bind. A test should assert that the QR view is GONE, that clicking it dispatches listener 1, and that the follow-image view dispatches listener 2.